FaqFragment and many sibling screens, among them FaqHeaderFragment, HelpFragment, BioFragment and the gift card screens, are fragments, yet they extend a base type named as an activity, BaseScreenActivity. The name misleads anyone reading the code. Each fragment should extend a base class whose name says it is a support-library screen fragment, and behaviour should stay the same.

FaqFragment, declared with HelpArticlesBinding, Void and NullViewPresenter as its type arguments, extends BaseScreenActivity. Its comment says an injector sets a field in onAttach, and onAttach is a fragment lifecycle method. The class is a fragment but inherits from something named like an activity. The same pattern runs through OnboardingSlideFragment, LocationFragment, PortfolioPagerFragment, GiftVoucherFragment and the other screens. I want the name to match what the class is.

The base class is renamed to BaseSupportScreenFragment. I keep the same three type parameters and change only the import and the extends clause in every subclass. The other way out, wrapping or aliasing the old name, would leave the misleading name around, so I replace it everywhere in one pass. Afterwards I still need to check for leftover references: other subclasses, tests, and reflection or class-name strings such as analytics screen names. A compile of the whole project is the real test, along with a quick check that each screen still inflates its binding.